The workbook detail list still opens the patrol detail, the maintenance detail and the person detail pages through the project's own `router.Router` wrapper. Other screens are moving to ARouter directly. This list should navigate the same way as they do, so the app uses one routing path throughout. The target routes, the "id" extras and the tap behaviour must stay exactly as they are now.

Right now `WorkBookDetailAdapter` imports `router.Router` and calls it in two click handlers. In the first, a `Wb_or_patrol_type` of "1" builds "/patrol/PatrolDetailActivity", and any other value builds "/maintenance/MaintenanceDetailActivity". Both routes pass `getWb_or_patrol_id()` as "id". In the second, `rlKeyValue` opens "/app/PersonDetailActivity" with `getUid()`. The visitor approval screen, the visitor detail adapter, the check-in log, the remind-people list and both pass-code fragments are being moved to `com.alibaba.android.arouter.launcher.ARouter`, so this adapter should move too.

The call chain `getInstance().build(path).withString(...).navigation(mContext)` reads the same on both classes. The simplest approach is to swap the import and the receiver and leave the paths, extras and branch logic alone. I won't add a local helper or keep the wrapper alive, because that would work against a single routing path. One caveat: if `router.Router` does anything of its own beyond forwarding, such as login checks or interceptors, that behaviour is lost here. That still needs a look. ARouter also has to be initialised and its route annotations processed for all three target modules. A test should tap each branch, type "1" and any other type, plus the person row, and confirm the correct activity opens with the expected "id".